DuckFluid carries a Javadoc comment on its shared PROPERTIES field that explains what the field is for. It should be removed so this class matches the other generated mod classes. The fluid's properties and behaviour must stay exactly the same.

In DuckFluid, PROPERTIES is a single ForgeFlowingFluid.Properties object. It links Armour2ModFluidTypes.DUCK_TYPE, the DUCK and FLOWING_DUCK fluids, DUCK_BUCKET and the DUCK LiquidBlock. Both fluid variants use it, and that is what the Javadoc above it says. The request is only to drop that comment. The field declaration, the suppliers and the bucket and block wiring all stay as they are, so nothing changes at runtime.

I am deleting the comment, not rewording it, because the goal is to match how the rest of the mod's classes look. Those classes probably have no such remarks, but I should check that first. No other file changes alongside this one, but I still need to check the others for similar comments or anything that refers to this one. A test cannot catch a comment being removed. The useful check is that the project still compiles and the duck fluid, its bucket and its block still work in game.